AuthContinuation, which holds the suspended state of McpServer.handleRequest, uses unclear types: it extends v6.c_2 and stores probeState as w7.c_2. Readers cannot tell what it is built on. It should use the real coroutine continuation and mutex types so the class can be read and maintained.

AuthContinuation saves handleRequest's state between suspensions: label, result, the session, request body, params, method, and a probeState field. Its superclass and its constructor's completion parameter are v6.c_2, and probeState is w7.c_2. Those names say nothing. The sibling continuation classes in the project point to the real types. PushStepContinuation and PostgresLoadContinuation already extend kotlin.coroutines.jvm.internal.ContinuationImpl, and their w7.c_2 fields in the same role are being moved to kotlinx.coroutines.sync.Mutex, as ProbeContinuation is being moved the same way. So v6.c_2 is probably ContinuationImpl and w7.c_2 is probably Mutex.

I'll name those types directly instead of adding local aliases, so the class matches the others. The constructor still passes $completion to super and keeps owner. Other continuations and their callers in McpServer need the same update, and whatever constructs AuthContinuation must pass a ContinuationImpl. A check should confirm the module compiles and that handleRequest still suspends and resumes with probeState held across the lock.